When the media browse tree is built, every track row under artists, albums, genres and the flat track list gets its own freshly built media item. The same library track is therefore described several times over, once per row it appears in. Each track should be described once, and every row showing it should reuse that one description, so the tree stays consistent and cheaper to build.

The browse tree starts from the library tracks, which come from getTracksFromPlaylist(0). Each track is turned into a Node, keyed by its mediaStoreId, with toMediaItem(it). The rows helper then maps each group's tracks through toMediaItem again, and so does the TRACKS category. A track filed under an artist, an album and a genre, and also in the flat list, gets converted several more times even though an identical item already sits in nodes. I'll add a small local item(track) function. It looks up nodes by the track's mediaStoreId string and returns that node's item. Both rows and the TRACKS entry will map through it instead of ::toMediaItem.

I'm keeping a fallback to toMediaItem when the lookup misses. That covers a node whose item is null, or a track that somehow isn't among the library entries, so a row never loses a child. Row nodes are stored in the same map under category.mediaId plus the group id. Those keys probably differ from plain mediaStoreId strings, but that is worth checking so a lookup can't pick up a browsable row. A test should check that a track's child item under an album and its item in the TRACKS list are the same instance as the one in its library node. Their media ids and metadata should also stay unchanged.